The provider classes in app.core are written against a project-local Provider2 interface and pass results through an unclear en1.c helper. Each binding provider should instead be a standard Dagger factory with the usual provides-method null check, so the component wiring uses one consistent provider contract.

Today ScopeProvider implements Provider2, holds the AppModule, and on each get() asks the module again for an ApiClient2, with nothing cached. Its static provideApiClient2 wraps instance.provideApiClient2() in en1.c and casts the result back to ApiClient2. The name en1.c says nothing about what it checks. The sibling ErrorBarHandlerProvider has the same shape, and the component's fields are all typed as Provider2. So I want ScopeProvider to implement Factory<ApiClient2> and to run the module's value through Preconditions.checkNotNullFromProvides. That keeps the null-check intent and states it plainly.

I keep the public component field, the constructor and the static method signature, so current callers still compile. The cast stays harmless. Behaviour should not change: there is still no caching here. Scoping is left to whatever DoubleCheck wrapping the component applies. Every other provider, and the Provider2 fields in the component, has to move in step, or the component will no longer type-check. A test should confirm that get() calls the module on each call and returns the module's instance. It should also confirm that a null from provideApiClient2 still fails fast.